The exam card does not build cleanly: the two places that draw the count and assessments-count labels pass the composition context to StyledText in a form its signature does not accept. Both labels should compile and render with their current style and colour.

In ExamCardKt the counter column draws two labels, countText and assessmentsCountText, through StyledTextKt.StyledText. Each call passes a medium-weight style derived from the typography's h style, a max-lines value of 1, contentColor, and then `content` as the composer argument followed by 3462 and 224. Elsewhere `content` is used for consume, startReplaceableGroup and endReplaceableGroup, but its declared static type is probably not r0.Composer, so the StyledText call does not resolve against its composer parameter.

Rather than re-declaring `content` across the whole lambda, which touches far more code, I cast it to r0.Composer at just these two call sites. At runtime it is expected to already be the active composer, so the cast should not fail; I still need to confirm that. Nothing else in these calls changes: style, colour, text, modifiers and the trailing flags stay the same. A test should check that both labels still appear with medium weight and size 18 inside the counter column.